When an item or folder has several images that are still on the device and they are uploaded in the same background run, the item (or folder) ends up pointing at the last of those images instead of the first. With sync access, after the background upload an item's local images should be in the "images" bucket and the item's main image should be its first image. Today each upload in the batch overwrites the previous choice.

In ImageUploadWorker, after the uploads I build one write transaction. For each successful upload I update the media path. Then, for folder media or item media, I decide whether to set the parent's image path. I count the sibling media that are already remote, plus the one being handled (`it.id == mediaId`). A count of exactly 1 means this is the first remote image. The sibling list from getMediaByFolderId or getItemMediaByItemId is read before the transaction runs, so an image uploaded earlier in the same run still looks local. The existing comment even says so. With two local images A and B in one run, A counts 1 and gets set. B then also counts 1, because A still has a local path in the list, so B overwrites it.

I don't want to re-query mid-transaction or split the transaction, since local files are deleted only after the single write succeeds. Instead I keep a set of media ids handled in this run up to and including the current one and count a sibling as remote if it has a remote path or is in that set. Now A counts 1 and B counts 2, and with a remote X already present nothing changes. Failed uploads never enter the set, so they keep counting as local. "First" means first in the order successfulUploads is iterated, which probably matches the item's image order but is worth a look. A test should create an item with two local images, run the upload, and assert that both bytes reach the bucket and the item points at the first image's remote path.